The ticket-purchase screen for the map-based flow no longer compiles. Its layout's generated binding has changed: the title bar, the data-binding variable and the bottom-sheet drag indicator are now exposed under different names. The activity should build and behave as before, with the title "购票报名", a back button that closes the screen, the view model bound, and the up/down arrow following the sheet state.

Right now initUI in BuyTicketGdActivity reaches the header through binding.titleBar.tvTitle and ivBack, and binds the view model with setVm. The bottom-sheet callback swaps the ic_behavior_down and ic_behavior_up images on binding.ivDrag when the sheet expands or collapses. The sibling activities are moving to a shared header accessed as topHeader (headerBar in BuyRecruitGdActivity) with titleView and backView, and to a viewModel variable, so this layout's binding probably no longer generates the old accessors. The fix is to follow the new names, not add shims or keep the old ones.

I switch the header calls to binding.topHeader.titleView and backView, call setViewModel(vm), and point the sheet callback at binding.ivLocation. That last name is odd for a drag arrow, so I still need to check in the layout that ivLocation really is the indicator view, or a location icon would flip instead. The BuyTicketActivity variant uses the same name, which helps. Nothing else moves: the extras, lis, and the MapView lifecycle forwarding stay as they are. A test should cover the title text, the back button finishing the activity, and the arrow image on each sheet state.